The client ignores the server's friend-list replies. A FRIEND_LIST message, or a list sent back after a player action, arrives and nothing happens. The friend list screen never fills or refreshes, so users cannot see or act on their friends.

Right now the message switch in NetListener handles only a few commands, such as the dialog case. Everything else falls through to the default branch and is dropped. The requests now send FRIEND_LIST and PLAYER_ACTION, so their answers need a place to land. Both replies carry a list body. FRIEND_LIST starts with its key as a UTF string. The answer to a player action carries no key, so I use FriendListScreen.listKey for it. I read the rest of the stream into a byte array with in.available() and readFully. I store those bytes in FriendListScreen.cache under that key so the list can be loaded again without asking the server.

After caching, FRIEND_LIST parses the data directly with parseData(data, key). PLAYER_ACTION calls onLoad(true) instead, which reloads listKey from the cache and shows the screen. Sharing one case block keeps the caching in one place. The block has braces so that its locals stay scoped to this case. A test should send each command and check that the cache entry is stored under the right key and that the screen updates.